The app-level font map on AppInstance is named `lazyMap`, and that name says nothing about what it holds. The page-level map is already called `fontsMap`. Rename the app-level property to `fontsMap` so the two read alike and font lookup code is easier to follow. Font resolution behaviour must stay exactly the same.

TypefaceManager resolves a family list by splitting on commas and trimming quotes from each name. For each name it checks the page's `fontsMap`, then the app's `lazyMap`, then `getSystemTypeface`, and takes the first hit. If nothing matches it falls back to `paint.typeface` or `Typeface.DEFAULT`. The only problem is the app property's name. Its doc comment already calls it the app's fonts by family name, yet it is `lazyMap`. A pure rename to `fontsMap` on AppInstance matches the page side. I'm not adding an alias or wrapper, because the property type and its ConcurrentHashMap backing stay as they are.

Every reference has to move together, or the build breaks. That means the lookup in TypefaceManager, the `getFontFamily` override in UTSAndroidImpl, and its lookup-order comment. Other places that register app fonts into this map probably use the old name too and still need a look. A test should confirm the lookup order is unchanged. A name present only in the app map should resolve from it, and a page entry should win over an app entry with the same name.